The test for the receiver that re-enables the install dialog when a package is removed is wordier than it needs to be. It has two separate static imports from PackageManager, a doc comment that only restates the helper, and a long inline comment. Trim these so the test reads like the other Robolectric tests being tidied, with no change in behaviour.

The test's removed(String data) helper disables the GOScreenLockInstallDialog component and clears the killed-process record. It then calls ComponentControlReceiver.onReceive directly with an ACTION_PACKAGE_REMOVED intent built from the given data URI, asserts that the current pid was killed, and returns the dialog's enabled state. It imports COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED one by one. I'm replacing those with a single wildcard static import from PackageManager, which covers both constants. I'm also dropping the Javadoc on removed, because the method body already says what it does.

The inline comment stays, in shorter form. It still matters: it explains why the test calls onReceive directly instead of sending a broadcast. Robolectric registers manifest receivers without their data schemes, so a real broadcast would probably not reach this receiver. Nothing else in the helper changes, so the assertions keep pinning the same thing: the kill happens, and the dialog's state comes back for each data URI the test passes in.